The contact list code that reads "userlist" from the server response breaks whenever any user field contains a backslash. Names or values can come out altered, or parsing can fail, because the list is unwrapped by stripping characters. It should be unwrapped correctly so that every value survives intact.

Today, in CommonContactModel's onResponse, I take jsonObject.get("userlist").toString(). If that text contains a backslash, I assume the list was sent as an escaped string. I delete every backslash, cut off the first and last characters (the outer quotes) and parse what is left as a List of UsualFixBean. The trouble is that the backslash test and the stripping are both crude. A real array whose values contain an escaped character also holds a backslash, so it gets wrongly chopped. Inside a string-wrapped list, a legitimate escaped backslash or quote in a value is mangled too.

The right signal is the element's kind. If isJsonPrimitive() is true, getAsString() gives the properly unescaped text to hand to gson. Otherwise the existing else branch carries on as before. ChoosePersonModuleModel has the same pattern and needs the same fix. Tests should pin down a string-wrapped list, a plain array, and a value containing a backslash or quote in each form.